The test helpers in AppTest scan the current screen's commands for a label in two places: once to check whether the command is present and again to run it. The two loops duplicate the same search. I want one shared lookup so the helpers cannot drift apart. The helpers should keep behaving as they do now.

Right now hasCommand walks screen.getCurrentUI().getCommandsUI(), casts each entry to CommandUI, and compares getCommand().getLabel() with the label. command does the same walk, calls screen.commandAction on the match, and throws an AssertionError naming the label and screen.getCurrent() when nothing matches. waitForCommand polls hasCommand up to 150 times with 100 ms sleeps. Two copies of the matching logic means a change to how commands are matched, such as trimming or case handling, has to be made twice.

I'll pull the loop into one lookup that returns the Command or null. command then calls it and keeps the same AssertionError message when the result is null. waitForCommand loops while the lookup returns null. I return the Command itself, not a boolean, because command needs the object to dispatch, so both callers can use the one lookup. Returning null keeps the missing case cheap for the polling loop, with no exception on every iteration. Behaviour should not change. The existing tests that use command and waitForCommand should pass as before, including the assertion message when a label is missing.